The watchdog field on BMApi is named pluginLoader, yet it holds a PluginController, and PluginLoader is a separate class used right beside it. Readers keep confusing the two. The field should be named for what it holds, with callers and tests updated to match.

BMApi has a public field pluginLoader of type PluginController. PluginLoadTask assigns it in its constructor and later calls reset() and start() on it. The reload branch in BMApi calls pluginLoader.reset() immediately before PluginLoader.getInstance().loadPlugin(...). In that spot the field name and the singleton class name read almost the same, even though they are different objects. Renaming the field to pluginController matches its type and removes the clash. I'm not adding a getter or wrapper, because the field is already public and used directly.

This is a pure rename, so behaviour stays the same. The comment in BMApi that warns the field must be assigned before the -100 reload message should also use the new name. The test that pins down de-duplication of a second login must read api().pluginController. It should still check that the controller is non-null after the first login and is the same instance after the dropped second one. Any other references in the project still need a search, because a leftover one would fail to compile.